On the charge finance approval screen, the first tab merges two kinds of pending records into one list, and it misbehaves. When one of the two sources has run out of pages, its records vanish on the next load. Page sizes are also uneven between sources. If a request finishes after the user has switched tabs, it overwrites the other tab's list. The merged tab should keep everything already loaded, page each source consistently, and never refresh the wrong tab.

For headType 0, the code clears list_12. It then only re-adds list_1 or list_2 inside the success callbacks, and those callbacks run only when can1 or can2 is still true. Once one source is exhausted, its flag is false, no request is made for it, and its records drop out of the merged list. I want to re-add list_1 when can1 is false and list_2 when can2 is false, right after the clear. That keeps their rows while the live source appends its new page in its callback. The limits also change depending on which sources remain: half the page size when both are active, and the full size when only one is. The paging check computes can1 as whether count1 minus page1 times limit1 is non-negative, so changing limit part-way through changes that check. I'll keep limit1 and limit2 at default_pageSize / 2 in the single-source branches too, so paging stays consistent.

Separately, the adapter is shared across tabs, and every callback refreshes it after checking only that it is not null. A slow response for list_12 arriving while tab 1 is showing would replace list_3 on screen, and the reverse can happen too. I'll guard each refresh with the headType it belongs to. A test should exhaust one source, load more, and check that its earlier rows are still present. It should also switch tabs before a response arrives and check that the visible list is not replaced.